In the tpbt window, every command button (query, EDMI auto-baud on/off, EDMI mode, normal mode, default baud) arms its own timer and resets the shared 读取信息状态 step counter. Nothing stops a sequence that is already running. If a user presses a second button while an earlier sequence is still going, both timers read and advance the same counter. They step on each other and send a mix of commands. Pressing a button should run only that button's sequence, and any sequence already in progress should be cancelled.

Today each click handler sets its own timer's period to 100 and writes a start step into 读取信息状态. The query button starts at step 1. The EDMI mode button arms tp4设置时钟 at step 1, normal mode at step 3 and default baud at step 5. The EDMI auto-baud buttons each arm their own timer at step 1. The existing comment on the auto-baud handler already admits the flaw: any other timer still armed reads the same step. The cause is one shared counter driven by four independent timers, with nothing disarming the old ones.

Giving each sequence its own counter would be a larger rework of every tick handler. The simplest fix that matches how the code already works is a single helper that sets 查询时钟, EDMI自动波特率开启时钟, EDMI自动波特率关闭时钟 and tp4设置时钟 to period 0. Every button handler calls it before arming its own timer and setting the step. Calling it first matters, because otherwise the handler would stop its own timer. The three tp4 buttons share one timer, so restarting it is fine. Only the entry step differs, and that is set after the stop. I'm assuming period 0 disables a timer, which fits how the code already uses it. The outdated comment on the auto-baud handler should be rewritten. The read-meter test window has the same pattern with IEC and the two EDMI timers, so it gets the same treatment.

A test should press 查询按钮, let it send its first request, then press EDMI模式按钮 and run long enough for both sequences. It should assert that the requests are exactly "GetBatteryVolt\r\n" followed by "custmode=edmi\r\n", with nothing further from the query sequence. A matching test for the read-meter window should start IEC and then switch to EDMI auto-baud off.